In TwoLeanActivity, the list of grid item labels is held in a field called `con`. The name says nothing about what it holds, so the code is harder to read and maintain. The field should be renamed to describe its contents, the titles shown in the grid, with no change in behavior.

The activity keeps an ArrayList<String> field named `con`. In initData it fills the list with three labels, "党章党规学习", "系列讲话" and "心得体会", and passes it with the screen width to MyGridAdapter, which backs the GridView. Nothing about `con` says it holds the grid item titles. Because of that, anyone reading initData or the adapter call has to trace the list to learn what it is for. A descriptive name such as `itemNames` fixes that.

This is a pure rename. The field stays a private ArrayList<String> initialized in place. The same strings go in, in the same order, and the same constructor arguments go to MyGridAdapter. Every reference in the class has to change together: the declaration, the three add calls and the adapter construction. Since the field is private, no outside code can depend on it, though I still want to check for other uses inside the class, such as a click handler. Nothing needs a new test. The grid should still show the same three entries.